When a user picks a song in the MP3 cutter and then leaves the screen almost at once, the preview's progress loop can still start after the screen has been destroyed. Closing the screen should always stop the progress loop, including when it closes during the short delay right after a song is chosen. Otherwise work keeps running for a screen that is gone.

Today the fragment's teardown ends the progress loop when the screen closes. Choosing a song through the Music row seems to start preview playback with some delay, so the loop may begin after that delay. If the activity is destroyed during that window, the delayed start probably still fires and sets the cutter's progressRunning flag on a screen that no longer exists. The fix belongs in the fragment's song-selection and destroy paths. A delayed start should be cancelled on destroy, or it should check that the view is still alive before it starts the loop. Simply stopping the loop in onDestroy is not enough, because the start can come later. I still need to check where the delay is scheduled.

The test clicks the Music row and idles the main looper for 500 ms, so the selection is under way. It then pauses, stops and destroys the controller, idles another 2 seconds so any pending delayed work runs, and asserts that cutter.progressRunning is false. Because that test destroys the activity itself, the shared tearDown now has to skip the destroy sequence when activity.isDestroyed() is true. Calling destroy twice on a Robolectric controller would fail or act oddly.